Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (ListView) on findViewById results. These casts are redundant noise and likely draw lint warnings. They should go everywhere without changing what any screen does.

In this activity's onCreate, tvAddBenef and listview are each assigned from findViewById with a hand-written (TextView) or (ListView) cast. findViewById is probably generic now, so the target type is inferred from the field's declared type. That would make the casts redundant. It is the same pattern in PaymentBeneficiaryActivity, Pasbk_AllacountsActivity, the news screens, the adapters and the fragments, so I am doing one sweep rather than leaving a mix of styles.

I am only dropping the cast. I am not replacing the fields with view binding or changing how the click listeners are attached, because that would be a much larger change to each screen. If a field's declared type and the layout's view type disagree, a failure would still happen at runtime, as it does today, so behaviour is unchanged. What I need to check is that every field keeps its declared type and that the build compiles. No new test is needed beyond opening each screen and confirming it still works.